The effect sticker detail screen has three lifecycle problems. When the service connects after the screen opens, it bumps the lock-screen sticker click counter for every entry point, not just the lock-screen one, which skews a daily counter. If the screen is closed before the service connects, the binding is never released. And the delayed cached-ad display still fires after the screen has been destroyed. The counter should count only lock-screen entries, the binding should always be released on destroy, and nothing should run on a screen that has already gone away.

Today onCreate calls bindService and ignores the result. serviceBound only becomes true inside onServiceConnected, and onDestroy unbinds only when serviceBound is set. So if the user leaves before the asynchronous connection arrives, unbindService never runs and the binding stays open. The fix is to assign serviceBound from bindService's return value. A false return still means nothing to unbind, and onServiceConnected setting it to true again does no harm. I prefer this to tracking a second flag because it ties the unbind directly to whether the bind was accepted.

The same callback has a reporting issue. When remoteService was null during handleIntent, onServiceConnected sends "daily_sl_sticker_click_count" through PreferenceUtils.InterstitialCounter.updateRemote, guarded only by a non-null remoteService and statReported. The synchronous path in handleIntent probably reports only for the lock-screen entry, so the deferred path over-counts every other entry. I add the same isFrom("FROM_SL") condition so both paths agree. statReported still keeps it to one report per activity. I also update the comment to say the report is for the lock-screen entry only.

The preload branch posts showCachedAd on a fresh main-looper Handler. Nothing holds that Handler, so onDestroy cannot cancel the task and it can run after the screen is gone. downloadHandler is already created before this point and onDestroy clears it, so posting there cancels the delay for free. That removes the Looper import. The filter, art and PIP detail screens have the same pattern and move to their own activity handlers in the same way.

Tests should pin three things. An entry that is not from the lock screen must leave the counter unchanged after the connection arrives. Destroying before the connection arrives must still unbind. Destroying before the preload delay must keep showCachedAd from running.